In State.changeIconSlot, the rule that an icon slot of 0 means "no icon slot" is worked out twice: once in the comparison and again when the value is stored. That makes the method hard to read and easy to let drift. The behaviour must stay exactly as it is today.

Today changeIconSlot turns a slot of 0 into null inside the isIntegerEquals call and compares that with getIconSlot(). Inside the if, it runs the same zero check again to decide between setIconSlot(null) and setIconSlot(iconSlot). Both branches store the value that was just compared. So the duplication is only noise, but a future edit to one copy could leave the stored value out of step with the compared one. The Button password-character setter is being tidied the same way, so I want the two to read alike.

I will work out the normalized value once, keep the comment saying slot 0 is stored as null, compare it with isIntegerEquals, and store it directly. I am keeping isIntegerEquals instead of switching to Objects.equals so the file stays consistent with itself. A test should check four cases. Passing 0 when the slot is already null returns false. Passing 0 when a slot is set clears it and returns true. Passing null behaves like 0. Passing the current non-zero value returns false.